The segment cache listener, which reacts when segments are evicted from disk or memory or added to the cache, talks to the scheduler through member names that no longer match what the scheduler offers. It also calls scheduler behaviour through numbered static helpers whose purpose is unclear. The cache eviction and addition paths should work against the scheduler's current members, so cached segments, peer bookkeeping and waiting readers stay consistent. The callbacks that load segments from HTTP and peers need the same treatment.

In VOD mode, the disk-removal handler checks whether the evicted sn is in the loaded set. If it is, the handler drops it from that set, from the per-sn record map (keyed by a boxed Long) and from the sn-to-segment-id map, then sends a lost message to every connected data channel. The memory-removal handler does the same three removals in live mode and sends no peer message. The add handler sets bandwidthLimit from the segment's buffer length, logs the sn, pushes the segment to subscribers and wakes any waiter. It does that last part through access$8000 and access$8100, which hide what is being called. The listener uses isLive, loadedSns, snRecords, snToSegId and getDataChannels(). These names probably no longer line up with the scheduler, whose members now read live, segmentSet, snPeerMap, _snToSegId and peerManager.getPeers().

I am renaming every use to the scheduler's current members and calling sendSegmentToSubscribers and notifyWaiter directly. For that, those methods, plus onSegmentCached and loadFromPeerOrHttp, drop from private to package visibility in SnScheduler. The other route would be to keep private methods behind static helpers, but that keeps the opaque call sites I want gone. The HTTP, merged and P2P load callbacks and PeerCheckRunnable get the same renames: monitor instead of cacheLock, putSegment instead of addSegment, config and subscribed, and mainHandler for posting.

The snPeerMap removal keeps Long.valueOf so the boxed key still matches. Tests should cover several things. A VOD disk eviction of a loaded sn clears all three structures and sends lost only to connected peers. Eviction of an unknown sn leaves the three structures alone and sends no lost message. A live memory eviction clears state silently. An addition sets bandwidthLimit, reaches subscribers and releases a thread waiting on that sn.